When a ProgressButton shows its spinner, the label is hidden by squashing its horizontal text scale to zero. The text is still there, so it can still be read from the button and still takes up space. While the spinner is showing, the button should carry no label at all. Afterwards it should show the latest label, including any label set while loading.

ProgressButton wraps a Button with a small ProgressBar laid over it. setProgressVisible toggles the spinner and disables the button. It hides the label with setTextScaleX(0f) and restores it with 1f. The label is collapsed visually but is still the button's text, so anything that reads the text, such as accessibility or a test, still sees it. Also, setText writes straight through to the Button. I can't rely on scale tricks for a clean "no label" state.

I'll keep the label in a field, seeded in the constructor from the Button's inflated text so XML labels survive. While the spinner shows, the Button gets null text, and the stored label is restored when the spinner hides. setText then has to update the field always but only push to the Button when the spinner isn't showing. Otherwise a label set mid-load would overwrite the blank state. Tests should pin down three things: the Button's text is empty while loading, the original label comes back when loading ends, and a label set during loading appears afterward.